Media queries now go through the shared item-loading coroutine instead of an inline cursor loop, but nothing shared turns a media-store row into a photo item. Each caller would have to rebuild the same id, uri, path, album and timestamp mapping and could drift. The bottom-sheet action lambda also has a kind that restarts a box-scoped icon composable, and nothing exists for it to call. I want one shared row-to-photo mapping and a callable box-scoped icon entry point, so both paths compile and behave consistently.

Today `queryMedia` in the Kotlin media helpers walks the cursor itself. It skips a row whose mime type is null with `?: continue`. It picks the image content uri when the base uri is the images table or the mime type starts with "image", and falls back to empty strings for a null label, path or album label. That loop is being replaced by a call into `LoadItemsCoroutine`, which needs a per-row mapper. I'm adding a static mapping on `ContentIcons` that takes a `Cursor` and builds an `album.model.Photo` with the same fields and the same empty-string fallbacks.

I choose the uri from the mime type alone: image rows get `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, everything else gets the video uri. Dropping the base-uri check should not matter, because a photos-only query returns image mime types anyway. The real difference is failure handling. A null mime type now throws a NullPointerException from `startsWith`, where the old loop skipped the row quietly, and a missing column throws from `getColumnIndexOrThrow`, as it did in the old loop. `LoadAlbumsCoroutine` wraps each row in `runCatching` and drops it. I still need to check that `LoadItemsCoroutine` does the same, or one bad row would fail the whole query. I'm documenting the throwing behaviour so callers know.

`ComposeActionLambda` kind 0 restarts a box-scoped composable. It takes a box scope, `HandleStates`, an onClick, a `ModifierCompanion`, a `PaddingValuesHolder` shape, content, a composer and changed flags, so it needs a static target with exactly that signature. For now it draws nothing. A test should pin down that an image row and a video row get the matching uri with the id appended, that null strings become "", and that a null mime type throws instead of yielding an item.